The select popup loads its layout, its animation style and its background through hard-coded numeric resource IDs. These numbers break as soon as resources are added, removed or reordered, because the build can assign different values. The popup could then inflate the wrong layout, apply the wrong animation or crash. It should look up its layout, animation and background by name, so it stays correct across resource changes.

Right now SelectPopup inflates its content view with 2131427672, passes 2131821266 to setAnimationStyle, and passes 2131034484 to getDrawable for the background. These are raw resource IDs as generated for one particular build. The build assigns them, and they are not stable. Any change to the resource set can shift them. The code would still compile, but at runtime the popup could pick up an unrelated layout or style. If the inflated layout has no recyclerView, findViewById returns null and the popup crashes. I want to replace each number with its symbolic reference: R.layout.pop_select_content, R.style.PopupAnimation and R.color.popup_background.

This only works if those names really exist in the resource files. I still need to check that the layout contains the recyclerView ID, that the PopupAnimation style defines enter and exit animations, and that popup_background is declared as a color. getDrawable on a color resource yields a ColorDrawable, so the background behaves the same as before. Other classes probably hold similar literal IDs, and those need the same treatment. A test should inflate the popup, confirm the RecyclerView is found, and confirm the popup shows with the expected animation style and background.